The intent helper goes by one name but lives under several packages: `app.net`, `intents`, `intent`, `app.intent` and `app.util`. Callers import it from several different places, and that makes it hard to find and maintain. It should live in one place under one consistent name, and every caller should use that.

This listener imports `IntentFactory` from `app.net` and calls its static `request` with a URL built by `MediaFileUtils.buildUrl` and a `TaskDispatcher(5, this)`. Other callers reach what is probably the same helper through `intents`, `intent`, `app.intent` and `app.util`. I'm settling on `app.util.IntentHelper` as the single home. A new name under `app.util` is cleaner than keeping `IntentFactory` in one of the scattered packages, and the "Factory" name also fits badly, because the helper sends requests and checks whether an activity is destroyed as well as building intents.

Here the call should stay the same apart from the class name. The path checks, the `/DCIM/2` test against `cameraIndex` and the early return all stay as they are. Every other caller has to move too, along with the property reference in `k_2` whose owner class points at the helper. One caller also moves `ResultCallback` to `app.callback`. I still need to check that `IntentHelper` exposes `request`, `create`, `newIntent` and `isActivityDestroyed` with unchanged signatures. A build, plus a check that no `IntentFactory` references remain, should confirm the move.